The period dialog's "last 3 months" and "last 6 months" choices reach the statistics fragment's view through an unclear single-letter accessor, k(). The same cryptic Fragment calls appear across the statistics and information screens. Switch them to the standard, readable Fragment API so the code is maintainable without changing what happens on screen.

In PeriodDialogListener, both period cases move pastDate back three or six months. They then call applyPeriod with listener.fragment.k() as the view, and after that call refreshStatistics. What k() stands for is unclear from its name. Its use matches the fragment's root view, and the same short names show up elsewhere: c() where a context goes, e() and f() for fragment managers, d and n for lifecycle overrides. I am moving the fragments to the standard Fragment method names, so these calls have to follow. k() becomes getView(), and the behaviour stays the same.

There is no sensible alternative, such as keeping an alias. Every caller has to use the real name. DateSetListener, UpdatePagesRunnable, StatisticsFragment and StatisticsFragment2 need the same rename, and any other caller of these short names still needs a search. getView() can return null before onCreateView or after the view is destroyed, and k() probably could too, so applyPeriod's handling of a null view stays as it was. A test should pick each of the two periods and check that applyPeriod gets the fragment's current view along with the matching date range.